The custom words page and the custom names page in Scribe settings do not keep their entries apart. A word saved on one page can show up in the other page's list or count, and the recognizer is not handed a clean set of every saved entry. Each page should list and count only what was saved on it, and the main screen should feed every saved word and name, each once, to speech recognition.

Right now the view model's getters point at the wrong query kinds. getNonTriggeredBiasWords returns biasWordListLive, which is kind 6, and getTriggeredBiasWords returns biasWordSearchLive, which is kind 8. biasWordsLiveData, the stream MainActivity observes, is biasWordTotalLive at kind 5, which returns every stored row. The stored type numbers also disagree with what the DAO's filtered queries read. The pages use 1 for custom words and 2 for custom names, but the filters expect 0 and 1. So I am making the stored form one less than the page's type, and making CaseFunction send kind 5 to the stored-type-1 query and kind 6 to the every-word query.

With those pieces in place, the non-triggered getter (type 1, custom words) should read kind 8, which filters on stored 0. The triggered getter (type 2, custom names) should read kind 5, which filters on stored 1. biasWordsLiveData should move to biasWordCountLive at kind 7, which gives one row per text, so MainActivity does not receive duplicates. I would rather repoint these getters than add new queries, because the DAO already has the filtered ones. Tests that assert stored types and logged trigger numbers need updating. A new test should save words on one page and names on the other, then check that each page's summary starts with "2 ", that each list holds only its own entries, and that the recognizer gets all four.